The dev endpoints screen's binding class gives callers no direct way to inflate its layout. Each caller has to go through DataBindingUtil and name the layout resource itself. Callers should be able to obtain a ready binding from just a LayoutInflater, the same way the other dev config bindings will allow.

DallaDorFragmentBinding currently has only a private constructor that takes a DataBindingComponent and a root view. Its companion object holds sViewsWithIds, and nothing there builds the binding from an inflater. Every fragment that shows dev_endpoints_fragment therefore has to call DataBindingUtil.inflate itself and pass R.layout.dev_endpoints_fragment, and that repeats across sites. I'll add a static inflate(LayoutInflater) on the companion, marked @JvmStatic so Java callers see it, which delegates to DataBindingUtil.inflate with a null parent and attachToParent false.

I'm keeping this overload parent-less on purpose so it matches the sibling dev config bindings, which get the same single-argument shape. The sms and statement bindings instead take a parent and an attach flag. Because the view comes back unattached with no parent, layout params from a container won't be applied, and callers that need them should still go through DataBindingUtil directly. The imports for LayoutInflater and DataBindingUtil have to be added. A test should check that inflate returns a binding whose root is not attached to any parent.